The knowledge article list misbehaves when the server returns a failed article response. The loading indicator keeps spinning, and a failed load-more still advances the page counter, so the next page gets skipped. Logging also crashes if the response carries no data. Tapping list items should be bound explicitly to the article list.

In the `onNext` handler, the Crashlytics log calls `response.getData().toString()` before checking success. A failed response probably has null data, so this throws before the error toast can even show. I'll switch to `String.valueOf(response.getData())` so a null prints as "null". In the else branch only a toast is shown today. `lvArticle` is never told to finish loading, and `page`, which was probably incremented before the load-more request, stays advanced. I'll call `lvArticle.finishLoading()` and, when `loadingMore` is set, decrement `page` so a retry asks for the same page. A refresh that fails should not touch `page`.

The `@OnItemClick` annotation has no id. I'll give it `R.id.lvArticle` so the binding targets the article list unambiguously. Tests should cover three things: a failed load-more leaves `page` where it was before the request, the loading state ends after a failure, and a null data payload no longer throws during logging.